When a slideshow item is cast to a UPnP device, the device's recorded current path is updated only after the URL has already been pushed. Anything that reacts to the push can therefore see the previous item's path. The device state should already name the new item when the push happens.

In both places where UpnpPlayer sends an item, the first send and the later slide advance, the code builds fullPath from urlPrefix plus item.getPath(). It calls pushPath(fullPath) and only then calls castDevice.setPath(item.getPath()). If pushPath, or a callback or other thread it triggers, reads the cast device's path, it gets the stale value from the previous item. The fix is to call setPath first and then pushPath, in both spots so the two paths agree. I'd rather reorder than have pushPath take the path itself, because other callers of pushPath probably depend on its current signature.

The logging, item.setState(1) and the shared count handling come after both calls and are unaffected. One edge case is a push that fails. The device then already records the new path, and whether that is acceptable still needs a look. A test should check that at the moment pushPath runs, castDevice's path equals the item's path.